The interstitial ad helper misbehaves in several ways. A returning user whose stored consent already allows ads can get two loads started at once, because the consent callback and the stored-consent check each start one. When more than one network has an ad ready, `showAd()` shows the first and then keeps going and shows the next. If an AdMob or GAM ad fails to show, its reference stays set and no new load starts. The retry backoff also fires its load on a background thread. The goal is one load per consent flow, at most one ad per `showAd()` call, recovery after a failed show, and main-thread loads.

Right now `requestUserConsent()` can call `loadNextAd()` from two places. One is the consent-gathered callback. The other is the check on `consentInformation.canRequestAds()` right after the update request, which lets returning users start without waiting. For a user with stored consent, both usually run, so two load chains run side by side. They share `pendingAdSlots` and the per-network references, so the slot order and the backoff stop making sense. I want whichever path comes first to win. I'll add one `AtomicBoolean` and have each path call `getAndSet(true)` and load only if the old value was false. I could drop the immediate check instead, but that would make returning users wait for the callback, and that check exists to avoid that wait. A compare-and-set flag keeps both paths and makes the rule explicit, and it holds even if the callback arrives on another thread. The flag is never reset, so consent handling starts loading at most once per helper instance.

The retry path builds its own `CoroutineScope(Dispatchers.Default + jobRetry!!)` and calls `loadNextAd()` after the delay, so the next slot is picked on a background thread. It also mutates `pendingAdSlots`, a plain list that the main thread uses too. `loadNextGoogleAdManagerAd` already works around this by relaunching on the main scope, and its comment says so. Moving the retry coroutine to `Dispatchers.Main` fixes the cause: every `loadNextAd()` then starts on the main thread. It stays in its own scope tied to `jobRetry`, so destroy still has to cancel `jobRetry` explicitly. I'll update that comment and the GAM one so neither mentions a background thread anymore.

In `showAd()`, each network's block uses `?.let { ... return@let }`. That only leaves the lambda. With AppLovin ready and an AdMob ad loaded, both get shown, and the same is true further down the chain. Changing these to a plain `return` leaves `showAd()` after the first ad is shown. That matches what the doc comment should say: the first ad found in the fixed order is the one shown. I'll reword the comment to say so. The GAM block at the end can't fall through to another network, so I'm leaving it alone.

The full-screen callbacks for AdMob and GAM handle dismiss and show, but not `onAdFailedToShowFullScreenContent`. If a show fails, the reference stays non-null, `showAd()` keeps picking the same unusable ad, and nothing moves to the next slot. I'll override that method in both, log the `AdError` message, clear the reference, and call `loadNextAd()`, the same as the dismiss path. That needs the `AdError` import. Whether AppLovin's display-failure path does the equivalent still needs a look.

One more edge case: the retry now goes through the main looper, so a helper that is destroyed while a retry is pending still depends on `jobRetry` being cancelled. That part doesn't change.

For tests, the backoff test can stop measuring real time with `System.nanoTime()`. Since the delay now runs on the main looper, it can idle the looper and stamp logs with `SystemClock.uptimeMillis()`. It should check that after the k-th no-fill the gap is at least `1000L << k` ms, and that the failures arrive in AppConfig slot order. It should set up stored consent before launch so that a single load starts and the networks come out in the expected order. Separate cases worth pinning: a `showAd()` with two ready networks shows only the first, and a failed show clears the reference and starts a new load.